The Name I/O service URL field in the save/load settings panel does not show the stored value when the settings load. The field should show the saved Name I/O service URL, so users can see and keep the address they configured.

When the panel loads its values from the properties, it fills most fields from their matching keys. The Name I/O field, nameIOServiceURLTextField, is filled from "namingWebServiceURL", which looks like an older or mismatched key name. The neighbouring image import field reads "imageImportServiceURL", so the expected key here is probably "nameIOServiceURL". If that key is what the panel saves and what the rest of the application reads, the field comes up empty or stale. Any edit made there is then probably lost or overwritten on the next save.

The fix is to read "nameIOServiceURL", not to rename the key on the writing side. I still need to check the save path of this panel and the defaults file, to confirm that both use "nameIOServiceURL". If a missing key yields null, the field is simply left empty. A test should store a URL under "nameIOServiceURL", load the panel, and assert that the field shows it, then check that saving writes it back under the same key.